The far-away people tab has three faults. When the server returns no ads, the first page crashes instead of showing the list. Tapping the banner or status header at the top of the list acts like a tap on a person row. Location updates keep arriving and reloading the page after the user leaves the tab if no successful reply came first. The tab should show people even without ads, ignore taps on its header, and stop locating once its view is gone.

Today `onReceiveLocation` stores the longitude in `x_number` and the latitude in `y_number`, then loads the current page. The location client is stopped only after a successful reply. If the request fails, or the user leaves before a reply, the client keeps running, and each new fix fires another load against a view that may no longer exist. `initViews` reads `mAdvbean.get(0)` whenever `page == 1`, so an empty ad list throws and the list never fills. The header is added with plain `addHeaderView`, which makes it a selectable row. A tap on the banner therefore reaches the list's item click handling, probably with a position that does not match any user in `mUserBean`.

For the banner, I guard on page 1 plus a non-null, non-empty `mAdvbean`. I don't invent a placeholder image; with no ad the banner is left as it is. For the header, the simplest fix is to add it as non-selectable (`addHeaderView(faraway_top, null, false)`) rather than shifting positions inside the click handler, so the header never counts as a row at all. For the location client, I stop it in `onDestroyView`, next to the existing stop after a successful reply, so it ends with the view whatever happens to the request. I still need to confirm that calling stop on a client that is already stopped is harmless, and that `mLocationClient` is always created before the view can be destroyed. The comment in `onReceiveLocation` should say that the client is now stopped either on a successful reply or with the view.

Tests should check three things. A first page with an empty ad list still lists people. Tapping the header starts nothing. Leaving the tab before any reply arrives stops further loads from later fixes.